The consent and ads code in this manager is hard to follow because the consent collaborators it uses have names that say nothing about their role. The consent information service, the consent client, its executor, the form manager and loader, the request parameters and the failure listener are all referred to by short, unclear names, and casts hide what each field holds. Maintainers want these types called by what they do throughout the consent flow, so the code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

Right now this manager implements an interface called O2.O_2 and juggles a set of consent collaborators under unclear names: O2.U_2 is what it asks whether ads can be requested and whose lock c guards the d flag, O2.c_2 is the client that queues requests on its q executor, O2.z_2 is that executor, O2.j_2 is built from an application, a store, a loader, a form source and a confirm dialog, and s3.e is the request object passed into the update task. The fields are typed as Object and cast at each use, so the only clue to what a field holds is the cast target, and those targets currently explain nothing.

The need is purely readability. The kind 4 branch of a() assembles a form manager, createConsentClient assembles the client, and requestConsent queues an info update task; each of these is a few lines, but to review them I have to open every referenced class to learn what it is. Giving the types role names makes the casts self-documenting and lets the existing comments, such as the one about the lock on c, read naturally.

I am moving the consent types into a consent package with descriptive names: Provider for the interface this class implements, CachingProvider and InstanceProvider for the two provider shapes (one computes via a(), the other just exposes o), ConsentInformation, ConsentClient, RequestExecutor, ConsentThreads and ConsentPreconditions for the main handler, executor and null checks, ConsentStore, ConsentSource, ConsentChecker with its ConsentCheckerModule, FormManager, FormLoader and FormSource, plus ConsentInfoUpdateTask and ConsentFailureListener. The s3.e request object is probably the request parameters type of the consent library, so I will use ConsentRequestParameters from that library directly rather than a local alias. I could instead have added comments beside each cast, but comments drift and leave the class names opaque everywhere else they are used; renaming fixes every caller at once.

Behaviour has to stay identical. I keep the constructor arguments in the same order, the same numeric tags passed to the failure listener and the update task, the same boolean flag, the synchronized block on consentService.c before execute, and the unused secondaryState lookup in the kind 4 branch, which is still there only so its provider is resolved. Field names like q, b, c, d, u and o stay as they are, since renaming members would spread further. I am leaving C.S_2, p1.o_2, h2.D0_2 and the other types I am not touching alone for now; that is a separate cleanup.

The renamed classes themselves, and every other file that refers to the old names, have to change in the same step, or the build breaks. I still need to look for reflection or string-based references to the old names, and at any keep rules that might pin them, since a rename there would fail only at runtime with a ClassCastException or missing class.

A test should pin down that behaviour is unchanged: that the kind 4 a() call still returns a form manager built from the expected collaborators, that createConsentClient still yields a client wired with the main handler and executor, that requesting consent sets the service's d flag and submits exactly one update task to the client's executor, and that the ads_shown preference is still written from the consent service's answer.